PbLoadAction reaches into MultiMediationTracker through its `pbInterstitial` and `pbRewarded` properties. The tracker is being reshaped around more generic slots, so this call site has to keep refreshing revenue for both the interstitial and the rewarded managers under the new shape.

At present PbLoadAction returns early when `pbAds.initialized` is false. Otherwise it reads the two typed properties on the tracker and calls `tryRefreshRevenue()` on each. The tracker is probably moving away from those named, typed fields toward generic `state` and `secondary` slots, so this code no longer compiles against it. I plan to read `state` as the interstitial manager and `secondary` as the rewarded one, and cast each to DalvaVelManager. That type is where `tryRefreshRevenue` lives.

The casts are unchecked. If either slot holds something else at run time, this throws a ClassCastException, and if it is null it throws a NullPointerException, rather than skipping quietly. A safe cast with a null check would be more defensive. However, it would hide a wiring mistake, and the old code assumed both managers were always present once the tracker is initialized, so I keep the hard cast. I still need to check that the tracker fills both slots before it sets `initialized`. Other callers of the old properties probably need the same update. A test should pin down that, once the tracker is initialized, both managers get exactly one `tryRefreshRevenue` call, and that neither does when it is not initialized.